The chat message cells do not agree on the hooks they override. Some use one set of names for building the long-press action menu, creating the content view and binding a message. The three-notification cell uses different names for the view and bind hooks. This makes the cell base class hard to follow and easy to override wrongly. All cells should override one consistent set of hooks, and behaviour should stay unchanged.

Today ChatShareOpenCardCell extends ChatMsgCellWrapper and overrides onContentLongClick, onCreateContentView and onBindContent. Its sibling share and reply cells do the same. ChatThreeNotificationCell instead overrides createContentView and bindMessage. The menu hooks also call isSpacerNeeded to decide whether a spacer follows the recall entry. I am settling the base class on one vocabulary: fillMenu for populating the MessageActionMenu, createView for inflating, bindData for binding, and canRevoke for the spacer check. Every subclass then has to follow in the same pass. Because each method carries @Override, any cell I miss fails to compile instead of silently losing its hook. I prefer that to keeping the old names as deprecated forwarders, which would keep two parallel vocabularies alive.

The bodies stay as they are, except that isSpacerNeeded becomes canRevoke. In this cell, reply and forward are still gated on a message that is not burn-after-reading with send or receive state 1. Recall still appears only for outgoing messages with sendState 1. The view is still inflated with getContext() and not the context argument, and bindData still deserializes the OpenCardShare from the message's media fields. One comment in ChatReplyThirdImgCell still mentions isSpacerNeeded and will need updating separately. The cells not covered here still need a look. A test should pin down that each cell's menu entries, including whether the spacer follows recall, are the same as before.